The Rx chain in TransactionsListViewModel.loadData calls its operators through one- and two-letter names such as I, v, h, A, w, j, g and G. Nobody can tell at a glance which scheduler the work runs on, where errors are logged or turned into a failed state, or what hides the loader. I want the chain to use the standard, readable RxJava 3 operator names. Loading, state, refresh-menu and loader behaviour should stay exactly the same, so the code can be reviewed and maintained safely.

Today loadData takes fetchPending3DSTransactions.execute() and moves the work to Schedulers.io(). It maps the list to a ListState, where empty means Empty, a single transaction is opened directly, and otherwise the state is Loaded with Transaction3DSViewData. It logs errors with Timber, falls back to ListState.LoadFailed, and switches to the main thread. It then sets the state and the refresh-menu visibility, hides the loader in a finally-style hook, and subscribes with empty consumers, with the result added to disposables. Every step goes through a terse alias. From the position and arguments, each one maps to a specific standard operator: subscribeOn, map, doOnError, onErrorReturn, observeOn, doOnSuccess, doFinally and subscribe. Order matters here. The error is logged before it is replaced. The success hook runs after observeOn, so setState stays on the main thread. The loader is hidden on success, on error and on dispose alike.

I keep the operator order and every lambda as they are and only swap in the real names. I don't restructure the chain into subscribeBy, because the goal is a pure rename. The same aliasing appears in other view models, such as ValdaFenDetailsViewModel and Transaction3DSDetailsViewModel, so those chains should get the same treatment. Odd names like q_2, a_2 and .a(compositeDisposable) elsewhere are unclear and need a separate look. A test should check that an empty list gives Empty and shows the refresh menu, that an error gives LoadFailed, and that the loader is hidden in both cases.